insertAndReturnId on InsertIdAdapter does not return the id of the row it inserts. It returns the count of affected rows instead, so callers that rely on the new row's id get a wrong value. It should return the row id of the inserted row.

Right now insertAndReturnId acquires the shared statement, binds the entity through the abstract bind, and returns stmt.executeUpdateDelete(), releasing the statement in a finally block. For an INSERT, executeUpdateDelete reports the number of affected rows, which is almost always 1. The method name promises the new row id, so callers get a count where they expect a key. The fix is to call executeInsert, which yields the inserted row id as a long, and narrow it to int so the public int signature and existing callers stay intact. I'll also update the Javadoc so it no longer says the result comes from executeUpdateDelete.

The narrowing is a real edge case. Row ids beyond the int range will wrap silently, so widening the return type to long is worth considering later. Any subclass SQL that is not an INSERT would now misbehave, so the subclasses probably need a look. The try/finally release stays unchanged. A test should insert several rows and assert that the returned values match the actual rowids, not 1 each time. It should also confirm the statement is still released when bind throws.